The phone group-control select listener, and several sibling listeners, still route their null checks, equality tests and count-overflow handling through in-house helper classes instead of the Kotlin runtime's own intrinsics, which the app already ships. That duplicates standard behaviour, keeps the code tied to helpers the team would rather not maintain, and hides what each check really does. I want these listeners to rely on the standard Kotlin runtime for this. Selection behaviour, the exclusive master choice and the checked-phone count must not change, and an overflow should still fail loudly.

Right now `PhoneSelectClickListener.onClick` does three kinds of checks through project helpers. It null-checks its captured values (`this$0`, `$this_bindPhone`, `$phone`) with `Checks.checkParameterNotNull`. It null-checks `mViewBind.rvList` with `Checks.checkExpressionNotNull`. It matches a phone's instance code against the activity's `phoneList` with `Checks.areEqual`, both in the lookup and in the loop that makes master selection exclusive. When counting checked phones, a negative running count means int overflow, and the listener then calls `ArrayUtils.countOverflow()` followed by `throw null`. Those helpers copy what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'm switching to the runtime versions directly and dropping the `app.ext.ArrayUtils` and `app.internal.Checks` imports from this file.

The overflow branch is the one spot without a clean public counterpart. Kotlin's own count throws an `ArithmeticException` with the message "Count overflow has happened." I could call the runtime's internal helper for that. But reaching into an internal-marked stdlib function from Java is brittle. I'd rather throw `new ArithmeticException("Count overflow has happened.")` in place. That also removes the odd `throw null` that only existed to convince the compiler the branch ends. I'll reword the nearby comment to say it throws as Kotlin's count does. I should check what `ArrayUtils.countOverflow` actually threw. If it was a different exception type, anything catching it would see a change, though the branch is practically unreachable.

For equality, instance codes could be null. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I need to confirm `Checks.areEqual` behaved the same way, otherwise matching and the exclusive master selection could shift. The parameter and expression checks keep the same name strings, so any failure message still names the same values. The same swap applies to the other listeners: `UploadStatusUpdater`, `CloudSpacePhoneCheckListener` and `CloudSpaceAllCheckListener`, which will also use `Intrinsics.checkNotNull` on the fragment binding. `GroupControlAllCheckListener` will additionally replace `CollectionUtils`, `ListUtils` and `NoElementSet` with `CollectionsKt` and `SetsKt`. After that I still need to look for remaining users of `Checks` and `ArrayUtils` before deciding whether those classes can go.

A test should pin down four things. Clicking a phone flips the checked flag on the `phoneList` entry with the matching instance code, not on the captured object. Master selection leaves exactly the entries with that code checked and the rest cleared. The existing count-based checks elsewhere in `onClick` should keep working. Null captured arguments should still fail with the same parameter names. The overflow path can't realistically be reached in a test, so reviewing the exception type and message is enough there.